Each view binding class gets its layout resource id from a different per-feature holder, such as the map/places merchants holder here. The ids should come from one shared place so that all bindings reference layouts the same way, and one place answers where a layout id lives.

Right now ActivityEvviNoBinding.inflate passes MerchantsLayoutIds.activityEvviNo, from app.map.places, to the inflater. Its sibling FragmentEvviNoBinding does the same and also reads view ids from a separate EvviNoViewIds. The wallet, user-selection, card and messaging bindings each import their own holder, and two messaging bindings even use different packages for the same holder name. That scatter is the problem. I am pointing everything at the shared app.donations.LayoutIds holder rather than adding yet another per-feature class. The name looks unrelated to the map feature, but it is the holder the other bindings are moving to.

Only the import and the one field reference change. The inflate call keeps parent only for layout params, and parent.addView still runs only when attachToParent is true. That step needs a non-null parent, as before. LayoutIds must expose activityEvviNo under exactly that name, which still needs a look. Then MerchantsLayoutIds may become unused. A test should inflate this binding and confirm the root view comes back.